The navigation graph registers two string-typed route arguments, one for "analysis/{imageId}" and one for "history_detail/{recordId}". Their NavArgument locals are named generically, and the second one only differs from the first by a trailing number. That makes it hard to see which argument belongs to which route. The comments in this area warn that the placeholder name and the argument key must stay in sync, and this naming works against that check. I want the locals named after the argument they describe. Routes, argument keys, types and the screens they lead to must behave exactly as they do now.

In NavGraph's invoke, each argument follows the same pattern. An a1.y0_2 builder is primed with stringType, its type is read back, and a NavArgument is built that falls back to stringType when that type is null. The argument is then wrapped in a NamedNavArgument and passed to D.i.p together with the route string and the screen lambda. The imageId argument lands in navArgument and the recordId argument in navArgument2. The surrounding names are already specific: imageIdBuilder, imageIdType, recordIdBuilder, recordIdType. That leaves these two as the only generic ones. Because the comments stress matching "imageId" and "recordId" keys, a reader checking that pairing should be able to do it from the variable name alone.

The fix is to rename them to imageIdArgument and recordIdArgument and update their single use in each D.i.p call. I could go further and pull the builder-and-fallback sequence into a shared helper, since it is duplicated. That would change structure rather than naming, though, and I want this to stay a pure rename with no behavioural risk. The null checks also differ in form: imageId uses == null and recordId uses != null. The two are logically equivalent, and I leave both as they are. The route strings, the key literals "imageId" and "recordId", the x0.a_2 ids and the trailing 124/126 values all stay the same.

The same readability issue exists on the consuming side. In CameraScreens, kind 1 reads the "imageId" argument into a local called string. That value then feeds composer2.changed, the ".jpg" file lookup, AnalysisScreen.analysisScreen and RouteScreens.imageMissingScreen. Renaming it to imageId there keeps both ends of the contract aligned. Renaming the switch variable i to kind also makes the dispatch clearer. ScreenContent kind 7, which reads "recordId", probably deserves the same look, but I haven't confirmed its local names yet.

Since this is renaming only, no new test is strictly needed. Any existing navigation test should still pass unchanged. Useful checks would be that navigating to "analysis/<id>" delivers that id to the analysis screen, and that a missing image still routes to the image-missing screen. Likewise, "history_detail/<id>" should deliver the record id to its detail screen.